A combo row in the multi-item list that has a "default" value but no "dataCodes" breaks the screen: the rows after it do not render properly. Such a combo should simply show no choice, and the other rows should keep showing their values.

In ComboViewHolder.bind, whenever lego contains "default" the code reads dataCodes[defIndex] to send the default code down the chain. When dataCodes is empty, defIndex is 0 and that index does not exist, so bind throws and the rest of the list breaks. I will guard that block so it only runs when dataCodes is not empty, leaving the combo text blank. I prefer this to defaulting the code to something, because with no codes there is nothing meaningful to send to chain targets. The same adapter logic exists in two adapter files, so both need the guard.

While I'm in bind, the three clicks() subscriptions on tvSpCombo, ivComboAllow and lyCombo are re-created on every bind and only added to the adapter-wide disposable. Recycled holders therefore pile up subscriptions. I'll keep them in a per-holder CompositeDisposable that is cleared at the start of each bind, and still add them to disposable for teardown.

The test inserts a combo with "default" "m" and no codes at index 1. It checks that tvSpCombo's text is empty and that row 2 still shows "1200".